When the shared static flavors array on JwDocumentSelection has not been built yet, asking for the supported data flavors or checking whether a flavor is supported fails with a null pointer. Before any instance is constructed, these queries should answer as if nothing is supported.

Right now the static flavors array in JwDocumentSelection is built only once, in the constructor of the first instance. Until then it stays null. getTransferDataFlavors hands that field straight back. isDataFlavorSupported loops over flavors.length, so it throws a NullPointerException if it runs before any instance exists. The constructor comment even admits that both methods depend on the array being set. Callers of the Transferable interface don't expect a null array or an exception from these queries.

I'll guard both methods. getTransferDataFlavors returns an empty DataFlavor array when flavors is null, and isDataFlavorSupported returns false. I prefer this to building the array eagerly in a static initializer. The array contains the first instance's own HTML flavor, which is created per instance in the constructor, so it can't be built without an instance. I'll also reword the constructor comment to say that no flavor is supported until the first construction. A test should confirm that before construction the flavor list is empty and non-null and any flavor is reported as unsupported. After construction, the results should be unchanged.